The image picker helper talks to its libraries through short, unclear names such as `d_2.m(...).h(100).l(...).n(...).i()`, `RxPermissions.q(...).a(...)`, `g.b.e1.c.i0.y3(...)` and the `@g.b.t0.f_2` annotation. None of these match the names the libraries publish. That makes the camera, compression and file-picking flows hard to read and review, and hard to build against the normal library artifacts.

The helper should use the public API names of the permission, image-compression and RxJava libraries and their annotations. Behaviour must not change: the same permissions are requested, the same compression threshold applies, and the same threading is used for file results.

Today `ImagePickerHelper` asks for CAMERA and READ_EXTERNAL_STORAGE with `new RxPermissions(activity).q(...).a(...)`. It compresses picked paths with `d_2.m(context).h(100).l(paths).n(new e_2(){...}).i()`, whose success callback is named `a(File)`. It resolves file-chooser results with a chain built from `g.b.e1.c.i0.y3`, `f6`, `O3`, `q4` and `a`. The factory methods mark their string and listener parameters with `@g.b.t0.f_2`. What these names mean is unclear from the names themselves. I can only tell what each one does from how it is used: a builder chain for compression, and subscribe-on, map, observe-on and subscribe for the file result.

The need is readability and buildability, not a behaviour fix. Every reader has to guess what `h(100)` or `q4(g.b.e1.a.e.b.d())` does. The code should say what it means by calling the published APIs directly. Compression becomes `Luban.with(context).ignoreBy(100).load(paths).setCompressListener(new OnCompressListener(){...}).launch()`, with the callback renamed to `onSuccess`, and `onStart` stays as it is. The permission call becomes `request(...).subscribe(...)`. The file result becomes `Observable.just(data).subscribeOn(Schedulers.io()).map(new Function(){...}).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I keep the existing shape on purpose. Both the file-result branches and the anonymous `Function`, with its `resolveFile` helper and bridging `apply`, stay as they are. I could fold them into a shared method or a lambda, but keeping each call one-for-one makes it easy to check that the meaning has not moved. For the same reason I write the RxJava classes fully qualified inline rather than adding imports.

The annotation swap needs a look. I plan to use `io.reactivex.annotations.NonNull`, but that is the RxJava 2 annotation package, while everything else here is `io.reactivex.rxjava3`. I need to confirm the build actually provides that package. If it does not, the RxJava 3 equivalent is the right choice. Either way the annotation only documents intent and does not affect runtime behaviour.

Edge cases stay as they are, and I must not disturb them. Completion of compression is decided by counting the files in `compressedFiles`, so each path still has to produce exactly one callback, and the `ignoreBy` threshold stays at 100. With an empty `paths` list the dialog still closes at once and the empty list is still sent on. Storage is still checked before the permission result. Fitting the three callbacks to the library's listener contract needs care, because a misnamed override would compile as a plain method and never be called. The renamed `onSuccess` must keep its `@Override`.

Other files have to move to the same names in step, so the project agrees on one vocabulary. `Transformers` needs `ObservableTransformer.apply`, `filter` with `Predicate`, and `compose(converter.bindToLifecycle())` over an rxlifecycle4 `LifecycleProvider<ActivityEvent>`. `StringResponseTransformer` and `ModelResponseTransformer` need `observeOn` and `flatMap`, and `Logger` replaces `j_2`. Their header comments should describe the chains in the new terms. Anything else still on the old names probably needs the same treatment.

A test should pin down that compressing N paths still yields exactly N success callbacks before the upload. It should check that an empty list still triggers the upload with nothing in it, and that a file-chooser result reaches `onFileSelected` on the main thread with the path, the file name and the `more100M` flag. It should also confirm that a denied camera permission still reaches the observer.